Listing an organization's roles with a search term that matches none of them wrongly re-seeds the four default roles, so duplicates pile up. Seeding should happen only when the organization truly has no roles. A test should show a non-matching search returns an empty list and leaves the role count unchanged.

Today getAllOrgRoles fetches the organization's roles whose status is not -1, filters them by whether the role name contains the search term, and maps them to DTOs. It then decides whether to seed "Manager Head", "Staff", "Store Manager" and "Store Operator" by checking if that filtered list is empty. So a search like "zzz" on an organization that already has roles ends up empty and triggers seeding again. The fix is to keep the unfiltered repository result and base the seeding decision on it, while still returning the filtered DTOs. I'd rather not move the search into the query, because that would still conflate "no match" with "no roles".

In PlatformRoleTest, right after the defaults are first listed, I call /api/role/all?search=zzz and expect an empty body. Then a plain roles(token) call must still return exactly 4 roles. That pins both the empty search result and the absence of a second seeding. The role ownership and undeletable-role checks going into the service in the same change are separate concerns.